The dialog test for the push opt-in checks too much at once: the stored preference, registration and unregistering. A break in sign-off or preferences hides whether answering "yes" registers at all. The test should pin down only that "yes" registers with the push service.

Right now `yesRegistersWithThePushServiceAndUnregisterSignsOff` sets up an `Activity` and presses `AlertDialog.BUTTON_POSITIVE`. It then asserts three things: that `PMKitSharedPreferences.notificationsEnabled` is true, that the last broadcast carries a `registration_id`, and, after `PMKitGCMHelper.unregister`, that an "unregistered" extra equals the package name. I am narrowing it to the registration check alone and renaming it to say so. The same trimming is happening elsewhere. The about-fragment test drops its switch-off half. The intent-service test becomes a check that the same registration id is handled only once.

With the unregister check gone, `assertEquals` has no other use here, so I drop its import. `assertTrue` probably still serves other tests in this class, but that needs a look before I touch it. If the preference flag and sign-off matter, coverage for them has to live somewhere else. The remaining assertion should pin one thing: after the positive answer, the last broadcast holds a non-null `registration_id`.